Filtering hands by a range of hand types, for example from AA down to KK, does not reliably select the hands between the two choices. The range should run inclusively from the first chosen hand type to the second, further down the list. Reports built on such a filter otherwise show the wrong hands or none.

The range criterion, HandTypeRangeFilter, takes the ids of two HandType entries, and FilterSet turns it into a WHERE fragment plus bound parameters. The fragment and parameters probably disagree today: the bounds may be swapped, a comparison may be strict, or the parameters may be bound in the wrong order. Any of these gives an empty or clipped range, even when the SQL text looks plausible. I want one shape to hold. The fragment is "f.handtypeid >= ? and f.handtypeid <= ?", and the first choice's id binds to the lower bound and the second choice's id to the upper. Both ends are inclusive, so AA and KK themselves match.

I fix this in the criterion itself rather than in callers. Then every report using FilterSet gets the same range. In FilterSetSqlTest I pin down both the exact text from sqlWhereAll and the ordered list from sqlParamsAll, for ring games. Checking only the text would miss a parameter swap. The test relies on AA's id being lower than KK's, matching their order in the list. Whether a range picked in reverse order needs normalising still needs a look.